Several signal strategies (DThreeTenOsc, Relative Volatility Index, DEMA 2 Lines, Twiggs Money Flow and others) each carry their own copy of the "enter on activate" logic. Dema2Lines also carries its own copy of the signal-handling logic. The copies differ only in variable names and comments. Any fix or change to entry behaviour has to be repeated in every strategy, and the copies can drift apart. I want one shared implementation that every strategy uses. Trading behaviour must stay exactly as it is today.

Today `DThreeTenOscStrategy.onActivate` does nothing unless `isEnterOnActivate()` is set. It reads the data series and picks the newest finished bar: `size() - 1` if the last bar is complete, otherwise `size() - 2`. It reads the `Signals.BUY` and `Signals.SELL` booleans at that bar and returns if either is null. The quantity is `getTradeLots()` times the instrument's default quantity. LONG buys only on a buy flag and SHORT sells only on a sell flag. Any other position type buys on the buy flag, or else sells on the sell flag, so buy wins if both are set. The other strategies repeat this block nearly verbatim. Dema2Lines also repeats the always-in `onSignal` logic: flat or opposite-side entries, and reversal by `lots + |pos|`.

I'm moving this into a shared static helper, `SignalTrader`. Its `onActivate` takes the context, the settings and the two signal keys; its `onSignal` also takes the incoming signal. Each strategy then shrinks to a one-line delegation. Passing the keys in keeps the helper independent of each study's own `Signals` type.

In this file the `DataSeries` import goes away, but `Instrument` probably stays because `onSignal` still uses it. The remaining strategies need the same treatment. Tests should cover the incomplete-last-bar index choice, the early return on a null flag, the disabled setting, the LONG/SHORT/default branches including buy winning when both flags are set, and the quantity calculation.